In SelectSendUserActivity, the tab-bar adapter has two local names that read badly. In the title-view callback the context parameter is called `arg0`, and in the indicator callback a local variable is named `Indicator`, with a capital letter like a class name. This makes the code harder to read and trips Java naming conventions and lint checks. Please rename these to descriptive lower-camel-case names. Behaviour, styling, padding and colours of the tabs and indicator must stay exactly as they are.

The anonymous navigator adapter overrides `getTitleView(Context arg0, int index)`. It uses `arg0` to build a `ColorTransitionPagerTitleView` and to compute an 18dp text padding with `DisplayUtil.dip2px`. `getIndicator(Context context)` builds a `LinePagerIndicator` into a local called `Indicator`. It sets exact mode, a 5dp line height, a 20dp width, a 5dp round radius and the colour `#3073F4`, then returns it. Neither name is a bug. `arg0` says nothing about what the value is. `Indicator` looks like a type name, so `Indicator.setMode(...)` reads like a static call at first glance.

I'll rename `arg0` to `context` to match the sibling `getIndicator` method. I'll rename `Indicator` to `indicator`. Parameter names aren't part of the override signature, so renaming `arg0` can't change which method is overridden. Each name is local to its method, so `context` in one callback doesn't clash with `context` in the other. I'm not renaming the anonymous class or touching `nameStr` or other identifiers, because that would widen a cosmetic change. I also have to replace every use inside each method, or the code won't compile.

No behaviour changes, so the compiler and the existing tab UI are the real check. A test isn't worth adding for a rename. At most, a quick look that the tabs still show their titles with the same padding, and the indicator still has the same size and colour, confirms nothing shifted.